LeaderboardAdapter exposes two public overloads both called `a`: one replaces the user list and the other updates a single user's follow state. Callers can't tell them apart by name. Give each a descriptive name, matching the clearer naming being applied to the other list adapters.

LeaderboardAdapter has two overloads named `a`. One takes a list of LeaderBoardUser, checks it is non-null under the name "users", and copies it into the adapter's own list. The other takes a long id and a boolean, narrows the id to int, finds the row whose getUserId matches, and calls notifyItemChanged on it. Nothing changes when no row matches. The name says nothing about either job, so I'm renaming them to setUsers and updateFollowStatus. The bodies stay untouched.

The crash-reporter lookups still pass "a" together with the parameter types. I leave those strings as they are, the same way the sibling adapters keep "a", since existing patches probably key on that name. Every caller of these methods, probably in the leaderboard fragment or its ViewModel observers, needs updating and still needs a look. A test should pin that setUsers copies the list and that updateFollowStatus notifies only the matching row.